The base activity `BottomNavigationActivity2`, which adds a bottom navigation bar on top of a toolbar activity, has a vague numbered name. That name says nothing about what the class provides. It should carry a descriptive name so that screens like MachineActivity read clearly about what they inherit.

`BottomNavigationActivity2` is an open class extending `ToolbarActivity`. It holds a `HomeViewModel` and updates the bottom bar icons and text for the selected `HomePage`. The "2" suffix hints at some other variant but explains nothing, so readers cannot tell from the name that it also brings the toolbar. I am renaming it `ToolbarBottomNavigationActivity`, which states both things it layers together. I am not introducing a separate new base class or a typealias. A typealias would keep the confusing old name alive.

Since this is a pure rename, every subclass has to switch its import and its superclass. That covers MachineActivity and also the alarm, history, fuel consumption, engine, equipment status and machine result activities. Inside the base class, the qualified `this@` references in `setColorFilter` calls must follow the new name. The doc comment in HistoryResultActivity that names the old class also needs updating. There is no behaviour change, so the build compiling with no remaining references to the old name is the check that matters. I still need to search the whole project, including manifests and any layouts or tests, for leftover references.